The video player's share handlers go through activity fields and a static helper whose names say little about their purpose: a generic database handle and a vaguely named delayed step. The WhatsApp share listener and its sibling share listeners should read clearly, with identical behaviour.

Today the WhatsApp listener's onAnimationEnd asks `mDb.isDownloaded` for the current videoId. If the video is downloaded and WhatsApp is installed, it shares. If it is downloaded but WhatsApp is missing, it shows a toast. Otherwise it calls `Video_Play_Activity.pauseAndSchedule(activity, 1)`. The same `DatabaseHelper` instance also drives the like icon through `isFavorite`, so `mDb` hides what it stores. `pauseAndSchedule` describes mechanics rather than intent. I rename the field to `favoritesStore` and the helper to `replayAfterDelay`. I keep the `DatabaseHelper` class and the numeric action codes as they are, because renaming the class or turning the codes into constants would touch far more code than this pass needs.

Because these are public members of `Video_Play_Activity`, every user has to move together. That means the Facebook, Instagram, generic and plain share listeners, and `VideoShareRunnable`. Any other references elsewhere probably need a look too. The javadoc comments that name the helper also need updating so they don't go stale. Each listener must keep passing its own code unchanged: 1 for WhatsApp. A test should pin down that the not-downloaded path still calls the helper with 1, and that the downloaded path still checks for the package before sharing.